When a ProxyLv listener removes itself, or another listener, from inside a notification callback (pageAfter, noPageAfter, notFound, notRead), the dispatch loop misbehaves. Because the listener count is taken once and entries are then read from the live collection, a removal partway through can make the next read fail with an index error or silently skip a listener that was registered when the event fired. Listeners should be able to change the registration list from within a callback. Every listener registered when the event starts should still get exactly one event per registration.

Each fire method in this class (firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) returns early when aProxyLvListener is null. Otherwise it reads aProxyLvListener.size() once and walks indices up to that count, calling elementAt on the shared vector. Reading the size once already keeps listeners added mid-dispatch out of the current pass. Removals are the problem. If a callback removes an entry, the vector shrinks under the loop, so a later elementAt either throws ArrayIndexOutOfBoundsException or lands on a shifted element and skips someone. The same loop shape appears in fireNotFound and fireNotRead across the other proxy classes, so they all need the same fix.

The simplest fix is to clone the vector at the start of each fire method and iterate over the clone. The loop then sees a fixed list whatever listeners do to the real one. I considered iterating backwards, but that only hides the index error and changes notification order. Catching the exception would drop notifications. Holding the vector's lock across the callbacks does nothing against removal on the same thread and keeps the lock while arbitrary listener code runs. A shallow clone is cheap for small listener lists and keeps the existing behaviour intact: null entries are still skipped, each call still gets a new ProxyLvEvent, a duplicate registration is still notified twice, and additions during dispatch still wait for the next fire. One consequence is that a listener removed by an earlier callback in the same pass is still notified in that pass, because it is in the snapshot. The result of clone() needs a cast to Vector. I still need to check whether each file imports java.util.Vector or needs the fully qualified name.

A test should register two listeners, have the first remove itself in notFound, and assert that no exception is thrown and the second is notified. A listener added during a callback should not be called in that pass but should be called on the next one. A null entry should be skipped, and a listener registered twice should get two separate events.